The chat loading pipeline in ChatLoader, like several other loaders, builds its flow stages from the opaque classes db.q_2 and db.o_2. Nobody can tell from those names what each stage does, which makes the pipeline hard to read and maintain. The pipelines should use clearly named flow helpers instead, with the same behaviour.

Right now ChatLoader chains its stages through db.q_2: the start action LoadedFlagLambda ahead of the retrying flow, then the InitialCounterValue stage, then ChatLoadResult. It wraps the result in db.o_2 with ChatCollector and launches it in the captured scope. I plan to point these at app.compat.MergedFlowShim and app.compat.OnCompletionFlowShim. Judging by the comments in ContentLoader and RefreshChat, those match the roles q_2 and o_2 already play. I am replacing them constructor for constructor and leaving the stage order, arguments and launchIn scope alone, because any reordering would change which stage sees errors and when the start hook runs.

The same swap has to happen in ContentLoader, LoadChatOnce, InitialLoadAction, RefreshChat, MatchLoader and whatever else still uses db.q_2 or db.o_2. Once nothing references them, they can go. I still need to confirm that the shim constructors take the same argument shapes and dispatch the same way. A test should pin down the ordering: the start action runs before the first attempt, a failure reaches the catcher and the completion handler, and collection stops when the scope is cancelled.